In the index video fragment, the city grid's backing data list has the generic field name `list`. The fragment also pages other content through `videoPage`, so it is hard to tell which collection a given piece of code touches. Give the field a name that says it holds the city videos, with no change in behaviour.

The fragment keeps a `List<VideoModel>` called `list` that feeds the `BogoCityVideoAdapter` in the two-column grid set up by `initCityVideo`. The city-video response handler writes to it: when `page == 1` it clears the list, then appends `result.getData()`, and an empty page calls `loadMoreEnd`. The field comment already says this list backs the city grid and is paged by `page`, separately from `videoPage`. The name itself gives none of that, so a reader has to check each use to know which feed is being changed. That is the whole problem, a readability one.

I'll rename the field to `cityVideos`, which matches the comment and the adapter's purpose, and update its three uses: adapter construction, the clear, and the addAll. The adapter still gets the same instance, so the clear-then-append refresh keeps working the same way. I should search the rest of the class for any other bare `list` reference before finishing, since a missed one would fail to compile. No test needs new assertions beyond the existing behaviour: page 1 replaces the grid and later pages append.